On a phone held upright, the scanner's camera preview is shown turned on its side. A bar code lined up across the screen, as the user sees it, often fails to scan, although QR codes still decode. The preview should appear upright, and a one-dimensional bar code should read when it lies across the screen as shown. Scanning in landscape and in limited mode should keep working as it does today.

Today the camera opens without any display orientation, so a back camera mounted a quarter turned shows a sideways preview. `getPreviewFramingRect` already allows for a portrait screen over a landscape preview by swapping the frame's axes into the landscape frame. The handler then passes the raw NV21 data, unturned, to `PlanarYUVLuminanceSource`. QR codes decode at any angle, so they hide the problem. A Code 128 lying across the upright screen lies along the columns of the landscape frame, though, and the 1D readers look for it along rows, so it fails. I plan to work out the back camera's orientation from `CameraInfo`, subtract the screen rotation, and pass the result to `setDisplayOrientation`. The camera manager will then say how far to turn each frame: 90, or 270 when the display orientation is 270, but only on a portrait screen with a landscape preview, and 0 otherwise. The framing rect becomes a plain scale into the turned frame's width and height.

In the handler, I turn just the luminance plane myself, since the luminance source reads only the first width×height bytes. For 90 degrees the pixel at (x, y) moves to index x·height + height−1−y. For 270 it moves to (width−1−x)·height + y. The turned width and height are then used for the fallback rect and for the source, while `ScanResult` keeps the original frame size. Tests should check that the preview is set to 90 for a camera mounted at 90, that a Code 128 drawn across a portrait screen decodes, and that QR scans still succeed.